In the game screen, tapping a partial image view that is not visible leaves the view tapping locked. After such a tap, further taps on the views do nothing, even on visible ones. Tapping a hidden view should have no lasting effect, so the confirmation dialog still opens normally afterwards.

Right now the click listener sets mPvClicked to true as soon as it sees the flag clear. Only after that does it cast the view to PartialImageView and check isVisible(). When the view is visible, DlgFragment.show opens the dialog, and its buttons clear mPvClicked again. When the view is not visible, no dialog opens, so nothing ever clears the flag. Every later tap then fails the !mPvClicked guard.

The fix is to set mPvClicked inside the isVisible() branch, just before the dialog is shown. The flag then tracks exactly "a dialog is open." I prefer this over resetting the flag in an else branch, because it keeps the flag meaningful and avoids duplicating cleanup. mTmpPv is still assigned on every tap made while the flag is clear, which is harmless when no dialog opens. I'll update the comment to match.

A test should cover two cases. First, tap an invisible view and then a visible one, and expect the dialog to appear. Second, double-tap a visible view, and expect only one dialog.